Several primitive helper classes, including the calc script primitives and the filter primitives, finish their command methods the same way. They build a MaxL-style statement, store the boolean from PrimitivesHelper.execCommand in a temporary local, then return that local on the next line. The extra variable adds noise and hides how thin these wrappers are. I want these methods to return the execution result directly, so the code is shorter and consistent across the primitive classes. Behaviour must not change: the same statement is sent and the same success or failure value comes back.

In this class, copy, create, update and delete each build a statement string around the escaped application, database and calc script names. They then assign the result of PrimitivesHelper.execCommand(session, cmd) to a local named result and return it immediately. The local is never read anywhere else, so nothing depends on it. Update also prints cmd with System.out.println before executing. That statement is separate from the return and stays where it is. FilterPrimitives has the same pattern with a local named ret. The comment there says only success or failure is reported and any server error text stays with the session, and that remains accurate. The other primitive classes probably need the same sweep and still need a look.

Returning the call directly is the obvious fix, and it doesn't change evaluation order. The statement is fully built before execCommand runs in both forms, and the boolean passes through untouched. I'm not merging the four methods into one shared helper, even though their string building repeats a lot. That would change how the statements are assembled, and the point here is a risk-free tidy-up. Any restructuring of the escaping or quoting should be its own reviewed step. I'm also adding an import of NamedObjectType to this class. It's probably for use elsewhere in the file, and I should check that it ends up referenced so it isn't left dangling.

There are no new edge cases, because the logic and strings are the same. A test should confirm that for each of copy, create, update and delete, the exact command text reaching execCommand matches what was sent before. It should also confirm the method returns true when execCommand succeeds and false when it fails. The filter copy path should get the same check.